Comments across the codebase describe empty-string checks as "f_2.a", a name that appears nowhere in the code beside them, which actually calls StringUtils.isEmpty. Readers cannot tell what the comment refers to. The comments should name the real check so they match the code.

Many doc and inline comments, including two in CategoryListProvider, still speak of "f_2.a" accepting or holding for a value. The code they describe calls StringUtils.isEmpty. One example is the quantitySum handling, where an accepted count becomes 0 and is never scaled. Another is the sold-out overlay, which falls back to the default when oosImageUrl is accepted. The unclear name makes each comment hard to check against its code. I only swap the name. The behavior each comment describes (the W+ scaling with its 999 cap, the oosw:oosh sizing, the toast fallbacks) stays as written.

I could reword the comments to say "empty" in plain words. Naming StringUtils.isEmpty is more exact, because what isEmpty accepts is defined by that method. This is comment-only work, so there is nothing to test. I still need to search the project for any remaining "f_2.a" mentions, since other files probably carry the same wording.